After a successful login or registration, the app writes the user's typed password into local persisted storage next to the name, token and user id. We don't want the raw password kept on the device. Only the name, token and id should remain stored.

In `LoginActivity`, both success branches do the same thing. When the login response has `code` 0, or the register response has `code` 0, the code calls `DataPersistence.setValue` for "user_name", "user_pwd", "user_token" and "user_id", then `Utils.sendLoginStateChanged`. The "user_pwd" entry receives `pwd` verbatim. The token already identifies the session, so keeping the password itself is unnecessary.

I plan to write an empty string to "user_pwd" in both branches rather than drop the call. Skipping the write would leave any password saved by an earlier login sitting in storage. Overwriting with "" clears it and keeps the key present for any reader that expects it. I still need to check where "user_pwd" is read, such as an auto-login or prefilled password field, since those will now get an empty value. A test should log in and register successfully and assert that "user_pwd" is empty while name, token and id are still stored.